The shared widget helpers use Java-style getter and setter functions, like `getScope()` on a view binding, where Kotlin properties would read better. Call sites should read the binding's coroutine scope as the `scope` property. Click handling must behave exactly as it does now.

Right now `bind` sets a click listener on `binding.root`. The listener calls `binding.getScope()?.launch { onClick.emit(item) }`. `emit` suspends, so it needs a scope. When the lookup returns null, the safe call turns the click into a no-op. The listener is set again on every bind, so a recycled holder emits the organization it currently holds.

The fix here is small. I swap the import for `common.library.android.widget.scope` and read `binding.scope` instead of calling `getScope()`. I keep the `?.` so a missing scope still drops the click, and I leave the comment about that behavior in place. I could keep a deprecated `getScope()` wrapper for a while. But every adapter that uses it is moving together. These include one that calls the `getScope(binding)` form and others that move `getContext` and `setGoneVisible` to properties. So a clean rename is simpler than carrying two spellings. The library side still needs a look to confirm the new property exists with the same null semantics.

A test should check two things. A click with a scope present emits the bound item. A click with no scope emits nothing.